The marketing view models, GenericMarketingViewModel among them, still refer to LiveData types under unclear names (u_2, x_2), publish values through an equally unclear method l, and log through an app-local Logger. The wanted outcome is that these view models use the standard AndroidX LiveData API and the project's Timber logging, like the rest of the codebase.

Today GenericMarketingViewModel keeps a private mutable holder typed x_2 and exposes it read-only as u_2. In init it subscribes to marketingRepository.loadGenericEventStream() through addDisposable and pushes each list with mutableEvents.l(it). Errors go to Logger.d, and the comment says they are only logged, so events keeps its last list or stays unset. These opaque names block readers and tooling. Sibling view models such as FanHubViewModel and CustomerAppreciationViewModel are moving to MutableLiveData/LiveData, postValue and Timber in the same sweep, and CheckoutViewModel, which already uses MutableLiveData/LiveData, is moving to postValue and Timber.

I switch the imports to LiveData and MutableLiveData and replace l with postValue. postValue is the right choice over setValue because the Rx stream has no observeOn, so the callback may run off the main thread. Logger.d becomes Timber.d with the same throwable and message. The error-only-logs behaviour, the disposable handling and the public events type stay the same. A test should check that an emitted list reaches events and that an error leaves the previous value in place.